The time-string parser gets three kinds of input wrong. A trailing numeric zone offset such as "+05" or "-0330" moves the result in the wrong direction instead of converting the local time to the reference time. The compact underscore form with exactly six time digits and no fraction fails with a number-format error instead of giving zero fractional seconds. A negative time with a fractional part comes out as the negated whole seconds plus the fraction, not the negative of the whole value. All three should parse to the correct instant.

In the branch that finds a trailing zone after the time, `tzt` is set straight from `parseTimeZone` for both the '-' and '+' cases. The comment on the three-character case says the offset is "added to the parsed time as given", and that is the problem. A local time with a positive offset is ahead of the reference, so the offset has to come off, not go on. I want `parseTimeZone` to keep returning the offset with the sign of the text and have the caller negate it. That leaves the helper's meaning unchanged for any other caller it may have, which I still need to check. I'll reword its comment to say the caller subtracts it. Tests should cover a '+' and a '-' offset in each accepted length (3, 5 and 6 characters) and compare against the same instant written with no offset.

The underscore form reads six characters of time after `uscore`, then calls `Double.parseDouble("." + str2.substring(uscore + 7))`. If nothing follows the seconds, that parses "." and throws. Guarding on `str2.length() > uscore + 7` and using 0.0 otherwise is the smallest fix, and the existing carry for `fsec >= 1.0` stays as it is. A test should parse a compact value with no fraction and one with a fraction.

For negative input, the end of the date/time assembly negates only `wsec`, and `fsec` stays non-negative, so "-...:00.25" is off by twice the fraction. Negating `fsec` alone would break the assumption that `fsec` lies in [0, 1). So I'll pass both negated parts through `fromJ1950`, which, as I understand it, renormalises them so `fsec` ends up back in [0, 1). Tests should pin that a negative value with a fraction equals the exact negation of its positive form, and that a negative whole-second value is unaffected.